The screens' click and close callbacks (sign-in, refresh, open settings, dismiss the medal scan, the agent view's tap, and similar) are typed with the project's own ActionHandler interface instead of the standard Kotlin no-argument function type. Callers holding ordinary lambdas or other plain no-argument functions cannot pass them straight in. The screens should accept the standard Kotlin no-argument function type for every such callback, consistently across the main, stats, timeline, agent and Bannergress screens. Composition output and what each callback does when invoked must stay exactly the same.

Today VisibilityScreen.render takes thirteen ActionHandler parameters, plus CodeAction onSaveMedals. medalScan takes its onDismiss, and agentLayout its onAgent, as ActionHandler too. The same interface appears in StatsScreen, the two TimelineScreen entries and their header and RefreshOnce helpers, AgentScreen, ScreenRenderer's onClick, BannergressActions' fields, and the parent field of ComposeRetainedLambda. Anything that produces these callbacks as plain Kotlin functions has to wrap them in ActionHandler first. Those callbacks just flow down into button nodes and effects, so a custom interface adds nothing.

I am switching every no-argument callback to kotlin.jvm.functions.Function0. Parameters that carry a value, such as CodeAction onSaveMedals and onSaveEvent, and EventSink code, keep their types, because they are not zero-argument actions. I considered making ActionHandler extend Function0. It would still leave two names for one idea and would not let a bare lambda be passed, so changing the types directly is cleaner. This has to happen in one sweep. The retained lambda stores the click handler in a typed field and passes it back when it replays ScreenRenderer.render, so its field and constructor must match the new parameter type, or the replay call fails to compile.

Each file needs the Function0 import if it lacks it, and VisibilityScreen probably does too. Several things still need a look: whatever reads ButtonKind.ON_CLICK, the body of RefreshOnce.invoke, and the button helper in TimelineScreen. Each must call invoke() on a Function0 instead of the old interface method. Callers that build ActionHandler instances need updating, and ActionHandler may then be unused. A test should hand a counting lambda to a screen's button and to a timeline's refresh effect, and check that each fires exactly once per click or open.